In the mystery details screen, switching away from the photos tab and back again makes the gallery show each photo twice, and the videos tab has the same duplication. Returning to a tab should show exactly the items stored for that mystery, as on the first visit.

MDPhotosFragment queries ana_foto and appends each row to elencoFiles and immagini. MDVideosFragment does the same for ana_video into elencoFiles. A tab's fragment is kept as an instance and only reattached when its tab is selected again, so the loading code probably runs on the same object and adds to lists that already hold the first load. I could rebuild the fragment each time, but that changes tab behaviour and throws away state for no benefit. Clearing the lists right before the cursor loop is smaller and makes each load start from nothing, including when the query returns no rows. In the photos fragment both lists must be cleared, or elencoFiles and immagini drift apart.

I'll extend the existing DetailsTest flow. After the back-key check, it selects the description tab, then selects the photos tab again and asserts that the gallery still reports two items. That pins down the reattach path that currently doubles the count. The videos fragment gets the same fix, though this test does not cover it.